The schedule screen's episode list and the notification permission prompt are both wired through the shared callback class, but they do nothing today: the episode list renders no rows, and the permission answer is neither tracked nor saved. Episodes should appear one row each, and granting or denying notifications should be recorded in analytics and persisted.

DispatchFunction is one callback class whose kind field selects a branch, and first and second hold different objects per branch. Today it implements Function1, and kinds that fall through to invokeRest simply return null. Kind 4 (the episode list) and kind 10 (the permission result) land there, so nothing happens. The screens also hold these callbacks as ql.k_2 rather than Function1, so the class has to implement that interface and expose its single method b, which I forward to the existing invoke so every kind keeps going through the same dispatch.

For kind 4, first is the ItemList, and I emit one ProgramRowContent row per item through the list builder, passing second along as the row's ql.k_2 click callback. For kind 10, first is the AnalyticsTracker and second is the NotificationsViewModel: I track the switch with the granted flag, then store it. Any call site still treating this as Function1 probably needs a look. The analytics state holder now points at the activity-provided local, so the tracker reaching kind 10 should be the real one. Tests should check that the row count equals the episode count and that both true and false answers are tracked and saved.